The navigation argument classes, such as the select-item screen's args, implement an interface and call helpers whose names say nothing about what they do: `h_2`, `f1_2.i`, `f1_2.a`. They also import `ContactValidator` from a location that is out of step with the rest of the app. This makes it hard to see that these are ordinary NavArgs with null checks and equality checks. I want them to refer to the standard navigation and Kotlin runtime types by their real names, and to the shared helpers package, so the code reads plainly and matches the other args and analytics classes.

`SelectItemFragmentArgs` implements `h_2` and uses `f1_2` in two ways. The constructor calls `f1_2.i` with the parameter name to reject a null `selectedPriorityType`. `equals` calls `f1_2.a` to compare `contactList`, `selectionType` and `selectedContactType` before it checks the priority type by identity. From how they are used, these are the `NavArgs` marker interface and Kotlin's `Intrinsics` helpers: `checkNotNullParameter` and `areEqual`. I'll switch to those names and leave the logic alone. This is a naming fix only. No check is added or dropped, and the order of comparisons stays the same.

The same pattern runs through the other args classes: `AddQuickNoteFragmentArgs`, `CalendarChooserArgs`, `PhotoQualitySelectionFragmentArgs`, `BottomSheetRemoveEditDateFragmentArgs`, `AdditionalInfoFragmentArgs` and `AdditionalInfoBottomSheetFragmentArgs`. All of them need the same import and call-site changes, or the codebase ends up half in one naming and half in the other. `ContactValidator` is imported here from `app.contact`, and `SelectAttachmentTap` imports it from `validation`. Both should point at `app.helpers`. That class also has its `b0_2` event type, which is Segment's `Properties`, so it needs the same treatment. Other callers probably need the same edits too, and I'll search for any leftover references to the old names.

A comment inside `equals` in this file still talks about array comparison going through `f1_2.a`, so its wording will read oddly after the rename. The question it raises also deserves a separate look: `equals` compares `contactList` through a generic equality helper, while `hashCode` uses `Arrays.hashCode`. That is beyond a rename, so I'm not changing behaviour here. Tests should confirm that a null `selectedPriorityType` is still rejected with that parameter name, and that `equals` gives the same results as before for matching and differing string fields.